On the recommended-novel card list, the three text fields show the wrong data. The title line shows the category subtitle, the writer line shows the novel title, and the category line shows the owner's username. Each card should show the novel's title as the title, the owner's username as the writer, and the category subtitle as the category. The binding class for this card should also use the same view and variable names as the rest of its binding, so that setting the item or the click handler reaches the fields the rest of the binding reads. Cards that mislabel their content confuse readers browsing recommendations.

In executeBindings, the item-dirty block (mask 0x5) computes itemTitle, categorySubTitle, thumbnailNormal and ownerUsername from the NovelCollectionDao. It then passes categorySubTitle to tvNovelTitle, itemTitle to tvWriterName and ownerUsername to tvCategory. The values are computed correctly but go to the wrong views, which is why the cards read wrongly. The fix is to pair each value with its view: itemTitle to tvNovelTitle, ownerUsername to tvWriterName and categorySubTitle to tvCategory. The cover image call for ivChapter is already right and stays as it is.

The class also refers to its state through cardView, novelCollectionDao and event. The setters and the click callback need to agree with the names the generated base class probably declares, which look like cardRoot, mItem and mEvent. Other bindings in this round are being brought in line with their layouts' ids in the same way, such as the header description binding's view renames and CommentActivity's root and accessor usage. So I will rename everywhere in this file rather than add aliases. That covers the setTag(null) call in the constructor, setItem, setEvent, the item read at the top of executeBindings, the full-rebind block that attaches mCallback2, and _internalCallbackOnClick. Keeping every read and write on one pair of fields matters most for the click path. _internalCallbackOnClick reads the item and handler at click time. If the setters wrote one field and the callback read another, clicks would silently pass null or do nothing. I still need to check the base class and the layout id for the card root to confirm these names.

Edge cases are unchanged by the fix. With a null item, all four values stay null and the views are bound with null. The listener is attached only when the 0x4 full-rebind bit is set. With no handler set, a click does nothing. A new event takes effect on the next click without a rebind.

A test should bind an item with distinct title, owner username and category subtitle, then assert each TextView shows its own value, so any future swap shows up. It should set a handler, perform a click on the card root and check that the handler receives the bound item. It should also set the handler after binding and confirm a click still reaches it. Finally, a null item should bind without crashing and leave the texts empty.